The helpers that turn event states into participant text and models no longer fit the reworked event-state model. Elsewhere the pending, live and settled states, the progress info and the text wrapper now expose their data through accessors and simpler constructors. The participant result model has also moved to a new type. This mapper still uses the old type names, raw fields and padded constructor calls, so it breaks against the new API. Callers need it to follow the current model while producing exactly the same date, time, name and score text as before.

Today the mapper does four things. It builds lazy date and time texts for a pending event. It builds a list model for a live event and a summary model for a settled event. The date and time texts wrap a lambda that reads the event's start time when the text is resolved, not when it is built. They go through DateFormatter2, and the result is wrapped in UIText.Raw.String using a four-argument call with nulls and a 2. The live and settled builders read scores, participants and progress straight from fields with odd names like participants2, participants4 and startDateTime3, then construct a ParticipantModel.

The model these helpers depend on has been reshaped. The state classes are now EventState.Pending, EventState.Live and EventState.Settled. Their data is reached through getters such as getStartDateTime, getParticipants, getHomeScore, getAwayScore and getEventProgressInfo. The progress subtypes expose getCurrentMinute and getCurrentPeriod. UIText.Raw.String takes just the string. The participant result type the callers expect is now LiveEventInfo, with the same five-argument shape. Other mappers in the project are moving the same way: the bet cell view model, the label factory and the commentary item drop the padded UIText constructors and field reads in favour of getters. So I align this file to match rather than keep compatibility shims around the old names.

I keep this a mechanical translation. Changing the code path would risk changing visible text. The date and time lambdas still capture the pending event and call getStartDateTime inside invoke, so resolution stays lazy. In the live mapper, currentMinute is still set only for EventProgressInfo.Timed and currentPeriod only for EventProgressInfo.Periods.

The home and away resolution is duplicated, with resolveDisplayType called twice. Pulling it into a shared helper is tempting, since the live and settled bodies are nearly identical. I leave that for a separate change so this one stays a pure API migration that is easy to review.

The edge cases to keep intact are in the fallback logic. When participants are null, or resolveDisplayType returns null, the home and away texts fall back to the raw scores, and those can be null. When the display type resolves, null scores become empty strings only for the homeName and awayName calls. If those calls return null, the fallback still uses the raw, possibly null, score from the getter. The settled summary keeps true-to-old behaviour: the first flag is false and the last two arguments are null whatever the state holds, while the live model passes true. I need to check that LiveEventInfo's constructor order matches the old ParticipantModel: the flag, home text, away text, then minute and period. That is probably so, but it still needs a look.

Beyond this file, every caller that consumed ParticipantModel from these functions, or passed the old state types in, has to move to the new names. I also want to confirm that the getters return the same values the old fields held, especially the start time, rather than some derived value.

Tests should pin down the following. The date and time texts reflect the start time at resolution. The live model carries currentMinute for Timed progress and currentPeriod for Periods, with the other left null. Null participants and an unresolved display type fall back to the raw scores, including null. A display name, when produced, wins over the score. The settled summary always has false and two trailing nulls.